The `DishParsed` class works correctly but is hard to read. Parameters and locals have vague names such as `paramMsgDish`, `localStructuralState`, `localIterator` and `str`. The code also relies on raw types and explicit casts where typed access would do. This makes `setDish` and `equals` harder to review and maintain, and it hides type mistakes from the compiler. Please make the class read naturally with meaningful names and proper typing. Nothing about how it behaves may change: the mark handling, the reason parsing and equality must all work exactly as they do now.

`setDish` stores the dish and resets `markId` to -1 and `markText` to empty. If the dish has a non-empty restaurant string, it parses it with `StructuralStateParser.parse`. It then takes the first mark only when at least one mark exists and that mark's type is 0, reading the mark's value as a Long and its text. Finally it clears `reasons` and parses each string from `getReasonsList()` into it. `equals` casts the other object and compares `markId`, then the dish, treating two null dishes as equal and otherwise comparing `getName()`. The logic is sound. The problem is the names (`paramMsgDish`, `localStateMark`, `localDishParsed`, `str`), the raw `Iterator`, and the casts to `StateMarkParser$StateMark` and `String`.

I'll rename throughout: `dish` for the parameter, `state` and `mark` in the mark branch, `reasonIterator` and `reason` in the loop, and `other` in `equals`. Naming the parameter `dish` shadows the field, but `setDish` already writes `this.dish` explicitly, so that is fine. I'll give the iterator a `String` type parameter and drop the element casts. Dropping them only compiles if `getMarks()` returns a list typed as `StateMarkParser$StateMark` and `getReasonsList()` returns a list of `String`. That is probably the case, but I still need to confirm both signatures before relying on it. If either returns a raw list, I'll keep that cast. I'm deliberately not switching to an enhanced for loop or restructuring `equals`'s `bool` cascade. The goal is readability with zero behavioral risk, and keeping the control flow as it is makes that easy to verify. The `(Long)` cast on `getValue()` stays, since the value type is not generic here.

The edge cases to preserve are the reset to -1 and "" on every call, so a replaced dish never keeps an old mark. Also preserved: the short-circuit so `get(0)` is never reached on an empty mark list, the type-0 gate, and clearing `reasons` before refilling it. The comments describing these stay accurate and can remain. Nothing else in the class should need to change, since no signatures change.

Tests should pin the existing behavior. A dish with no restaurant, or an empty one, gives `markId` -1 and empty `markText`. A restaurant whose first mark has type 0 gives that mark's id and text. A first mark of another type leaves -1. Calling `setDish` twice does not accumulate reasons. `equals` holds for the same mark and name and fails when either differs.